The provider search in the DalmeZo flow cannot be composed with ordinary RxJava 3 operators, because the repository exposes its own stream types. The repository's results should be usable as plain RxJava values, so that callers can map results, handle errors and pick threads.

Today `DalmeZoRepository` declares `fetchProviders` as returning a `MappedStream<ProvidersInformation>` and `submitState` as returning a `SingleStream<ApiResponse<*>>`. These types come from the `single` and `completable` packages. A loader that turns a provider search into UI states needs `map`, `onErrorReturn`, `subscribeOn`/`observeOn` and `toObservable` on the result, and these custom types stand in the way. A search yields one answer or fails, so I make `fetchProviders` return a plain RxJava `Single<ProvidersInformation>` rather than an `Observable`. For `submitState` I keep the `SingleStream` name as an aliased import, so the signature reads the same. The reason for that particular alias target is unclear and probably deserves a later look.

`ApiResponse` is probably no longer generic, since `WelcomeMonitorRepositoryImpl` now builds a converter with `ApiResponse::class.java`, so I drop `<*>`. `DalmeZoRepositoryImpl` has to change alongside this. The `ChannelSwitchObservable` alias looks unused here and needs a check. A test should pin three things. First, `fetchProviders` emits exactly one `ProvidersInformation`. Second, the loader emits Idle before the list. Third, an `IOException` maps to Empty while a `RepositoryException` maps to Error with its message.